XListView drives its pull-back content through calls that the pull-back layout it now uses does not provide: activate, deactivate, reset, moveBy and startResetAnimation. The list should work with the shared PullBackLayout widget from the common view package. Pull-to-refresh has to keep its current behaviour. An upward drag during a refresh moves the content. When the header collapses to zero height the pull-back is turned off and cleared. Releasing the header plays the animation back. Until this is fixed the list cannot be built or used against that widget.

XListView manipulates `pullBackLayout` in five places. In computeScroll, while `scrollPhase` is 0 and the scroller's current Y reaches zero or below, it deactivates and resets the layout. In the header-height update, an upward drag (`deltaY < 0`) while `refreshing` activates it and moves it by the truncated delta; any other drag applies `scale` to X and Y. After that update, if the visible height is zero or less and we are not refreshing, it deactivates and resets again. In resetHeaderHeight it deactivates and resets when the height is at or below zero. When it starts the scroller it also starts the reset animation.

The field should be the shared PullBackLayout widget. I'll import it and switch each call to that widget's names. I am assuming these mappings: `enablePullBack` for activate, `disablePullBack` for deactivate, `resetPullBack` for reset, `onPullOffset` for moveBy, and `animateBack` for startResetAnimation. I'll keep the call order unchanged: disable before reset, enable before the offset. The conditions, the scale clamp and the `setSelection(0)` pinning also stay as they are. I'd rather not add an adapter that wraps the old method names. This is a one-to-one rename across a handful of call sites, and an adapter layer would only hide which widget API the list depends on.

What I still need to check is whether the field declaration and the layout lookup (probably via `ViewIds`) now resolve to the imported class. I also need to confirm that `onPullOffset` takes a relative delta, as `moveBy` did, and not an absolute offset. Otherwise, repeated upward drags during a refresh would behave differently. A test should cover several cases. An upward drag while refreshing should call enable and then an offset with the drag delta. A downward drag should only scale. Collapsing to zero height outside a refresh, or the scroller reaching zero, should call disable followed by reset. A release with a positive height should start the scroll-back and call `animateBack`.